The recomposition lambdas still cast the composer to the unclear type `o2.j_2` and compute changed flags through `o2.m2_2.a`. They should use the real Compose runtime `Composer` and its changed-flag helper, so the wrappers read clearly and line up with the runtime API.

In `ContentRowLambda.invoke`, the first argument is cast to `j_2`, and the second is unboxed and then ignored. Bit 0 of the stored `$$changed` is forced on, the result passes through `m2_2.a`, and then `PhotoPickerComposables.albumGrid` is called. The names `j_2` and `m2_2` say nothing about what they are. They correspond to Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I am swapping the imports and the cast for those.

I am not changing the call itself. The forwarding stays as it is: the three Function0 slots in constructor order, then `content`, then `modifier`, composer, and flags. The `| 1` stays too. Only the types and the helper name change. The same rename runs through many sibling wrappers. In some of them, `Content` is called with the flags first and the composer second, so those call sites need their argument order checked. `albumGrid` probably already takes the composer first, but that still needs a look. A test should check that the forwarded flags equal `updateChangedFlags($$changed | 1)`.